Two problems in the smart bus screens. First, opening the main bus page without a valid type (anything other than 1, 2 or 5) crashes instead of just showing no bus fragment. Second, if the station results page is opened while offline, it shows the "no data" view, and it keeps showing it after the user regains connectivity and returns to the page. The lines load, but the user never sees them. The main page should open cleanly with no fragment when the type is missing or unknown. The station page should show the list and hide the empty view once it resumes online.

In SmartBusMainActivity the type switch leaves `fragment` null for anything but 1, 2 and 5, and the existing comment admits it stays null when `setArguments` is reached. So `fragment.setArguments(args)` throws, and an activity started without a type extra dies. The simplest fix is to return from the default branch. There is nothing sensible to show, and returning also skips whatever transaction follows. Guarding only the `setArguments` call would still leave a null fragment heading into the transaction code, so I prefer the early return. I'll update the comment to say that other values show nothing.

In SmartBusStationActivity the network check, probably in onResume, calls `showEmptyView()` when offline. That presumably makes `noDataLayout` visible and hides `listView`. The online branch only runs `initModel`, `initAdapter` and `loadStations`. It never undoes those visibility changes. After an offline open followed by an online resume, the data arrives into a hidden list behind the empty view. In the online branch I'll set `noDataLayout` to GONE and `listView` to VISIBLE before initialising. Doing it there keeps the reset next to the code that relies on it, and it is harmless on a first online open, where those are presumably already the states. The ordering note about the model and adapter still holds, so I'll extend that comment rather than reorder anything.

For the main page, the test builds SmartBusMainActivity with no intent extras, runs setup, and asserts that `findFragmentById(R.id.demo)` is null. This pins both "no crash" and "no fragment".

For the station page, the test takes the intent started by the search button and nulls the active NetworkInfo through the ConnectivityManager shadow before building the activity. After setup it asserts that `ll_nodata` is VISIBLE. Then it restores the saved NetworkInfo, drives pause and resume, idles the looper, and asserts that the list is shown and `ll_nodata` is not. The existing adapter text check for 1路 and 2路 stays after that. I need to save the original NetworkInfo before clearing it so the online state can be restored faithfully.